In the checkout screen, several comments name callbacks that no longer match the methods that handle those results: the up-sell result, order creation and failure, basket calculation and profile loading. Anyone following the flow, for example to see what re-enables the checkout buttons or makes the basket row clickable again, is sent looking for names that are wrong. A widget import that is no longer used also remains. The comments should name the real handlers, and the unused import should go, without changing behaviour.

The fragment holds several comments that describe state carried across asynchronous steps. In checkout, the up-sell branch calls viewModel.upSellBasket and relies on a later handler calling checkout(false). The other branch creates the order and calls setButtonsEnabled(false), expecting other handlers to enable the buttons again. In refreshBasket, the basket row is set unclickable until the calculated basket arrives. In bindContactInfo, fetchProfileDetail is called and the contact text is filled in later. These comments name onUpSellLoaded, onOrderCreated, onOrderFailed, onCheckoutError, onBasketCalculated and onProfileLoaded. The handlers in the fragment are probably named showUpSell, showOrderCreated, showMessage, showCouponApplied, showCalculatedBasket and showProfileDetails, so the comments point at nothing.

I will change each comment to name the real handler and leave the code around it alone. The button comment needs the most care. It claims that specific methods call setButtonsEnabled(true), so before I write showOrderCreated, showMessage and showCouponApplied I should check that each of them really does that. If one does not, or if another path enables the buttons, the new comment would be just as misleading as the old one. I will also reword the consent comment: consentsAccepted starts as true and is cleared only when a required consent is left unticked, because the user may already have ticked them all. The import widgets.onCheckedChange appears to be unused, so I will remove it once I have confirmed that nothing in the file uses it.

This work changes only comments and one import, so runtime behaviour should stay the same. The checks are that the file compiles without the import and that every method a comment names exists and does what the comment says. Existing checkout tests should pass unchanged.